The settings screen no longer builds against the shared toolkit. Its imports point at ParamEncoder and popup-library packages that have moved. Its toolbar code uses the old view IDs, but the common title bar layout now exposes different names. The clear-cache confirmation is also shown through a cryptic builder call. The screen should compile again and behave as before: a visible "Setting" title, a working back icon, and a cache-clear confirmation that still appears.

SettingActivity still imports ParamEncoder from app.util.codec and the popup classes from the g.o.b packages. Sibling screens are moving to app.shop.core.util.codec for ParamEncoder and to the real com.lxj.xpopup packages, XPopup and interfaces.OnConfirmListener. The confirm dialog ends with a call to H(). In the other screens that call is being replaced by show(), so I will do the same here, and the confirm callback into confirmClearCache stays as it is. The toolbar binding uses tvTitle and ivBack. The shared title layout now generates titleText and leftIcon instead, as the settled-fee, place-type, stock-allocate and shop-detail screens also show. I am only renaming references, so the visibility, the R.string.setting text and the onBackClicked handler all stay the same.

I could have kept the old names with aliases or wrappers. That would leave two vocabularies side by side, which is worse than following the rename everywhere. Other activities in this batch still use the old names and will need the same treatment. I should also check that the toolbar include in this screen's layout really resolves to the shared title layout with the new IDs. A reasonable check is that the screen opens with its title and back icon visible, and that tapping clear cache brings up the confirm popup, which on confirm still clears the cache.